The new editions screen cannot get its view model through Hilt the way the other screens do. The app's view model map and key set list only the existing screens (ads, Airship, app code, kiosk, reader SDK, settings), so a request for the editions view model finds no entry and fails when the screen opens. I want it registered alongside the others so the editions screen can obtain it. It should receive the known app config and a use case that returns the publications from the app config repository. The wiring test should cover it too, so a gap like this is caught early.

Today the singleton component's view-model section holds one Provider field per view model: appCodeScreenViewModelProvider, kioskScreenViewModelProvider, readerSdkViewModelProvider, settingsScreenViewModelProvider, plus the ad and Airship ones. Each is built in the initialization block from its _Factory.create call. getHiltViewModelMap then fills a MapBuilder sized 6 with those providers, keyed by each class's lazy class-key name. getViewModelKeys builds a matching six-entry map of booleans from the KeyModule provide factories. Nothing for editions exists in either map, so a lookup for that class has no provider to return.

The fix is to give EditionsViewModel the same three pieces the other view models have. That means a Provider field, construction in the init block, and an entry in both maps, with both builders going from 6 to 7. The two maps have to agree. If the class has a binding in getHiltViewModelMap but no key in getViewModelKeys, or the other way round, the lookup still probably fails, just with a different complaint. I'll insert the entries between AppCodeScreenViewModel and KioskScreenViewModel so the alphabetical order the existing entries follow is kept.

For the constructor, EditionsViewModel_Factory.create takes two arguments. The first is a publications use case, built inline as GetPublicationsUseCase_Factory.create(SdkModule_ProvidesAppConfigRepositoryFactory.create()). The second is the existing singletonCImpl.getKnownAppConfigUseCaseProvider. I could add a shared field on the singleton for the publications use case, as getKnownAppConfigUseCaseProvider has. But the settings view model already builds some of its use cases inline: GetAppSettingsFromConfigUsecase, DeleteAppConfigUseCase and the clear-bookmark and clear-download ones are each wrapped around a fresh repository factory. I'll follow that pattern, since the use case carries no state worth sharing and only this view model needs it. Reusing getKnownAppConfigUseCaseProvider matches how ReaderSdkViewModel gets the known config, so both screens read it the same way.

I also need the imports: the view model class, its factory, the two lazy-map-key classes, the KeyModule provide factory and GetPublicationsUseCase_Factory. The editions view model itself must be annotated for Hilt injection with a constructor matching these two arguments. That annotation is what supplies the lazy class-key names and the provide factory referenced here. I still need to check that class and the publications use case, because their signatures have to line up with the factory calls.

Edge cases are small. The repository factory is created on each use, as in the settings wiring, so nothing is shared across view model instances that wasn't shared before. The known-config provider is the same object the reader view model already uses, so its lifetime doesn't change. The other six providers and their arguments stay exactly as they are.

For testing, HiltWiringTest keeps a list of view model classes to check against the Hilt factory. I'll add EditionsViewModel::class.java to that list next to KioskScreenViewModel. That test should show that the class resolves through the view model map, and probably that it appears among the keys. If a future screen is added without wiring, the list grows and the test fails instead of the app failing when the screen opens.